The image picker test confirms a selection by calling performClick on the "sure" button directly. That skips the real touch path, so the test could pass even when a finger tap on that button would never reach it. The confirm step should instead behave like a user tapping the screen.

Right now `confirm` looks up `R.id.tv_sure` and calls `performClick()` on it. That fires the listener no matter what sits over the button, whether it is visible, or whether the layout would actually route a touch to it. It proves the listener exists, not that a user can press the button. The document scan test is moving to a shared helper, `touch` in `com.scanner.app.ui`. It sends a DOWN and an UP through the view's root at the button's centre and then idles the main looper. I'll reuse that helper here rather than write my own dispatch code.

The item clicks in the RecyclerView can stay on performClick for now, since the gap I care about is the confirm button. One edge case is that the tap depends on the button being laid out with a non-zero size. If the activity isn't fully laid out, the tap lands at a corner point and misses. The existing assertion that the editor opens should pin this down.